In StatusCallback, several local and parameter names are misleading. The string built into the "-status" label is held in a local called `tag`, even though the class also switches on its own `tag` field. The listener passed to `invoke` is just called `obj`. Readers get confused about which `tag` is meant. The names should say what each value is, with behaviour left exactly as it is.

Right now the completer-publishing method casts `this.value` to a String and stores it in a local named `tag`. It sets the completer into the `target` AtomicReference and returns `tag + "-status"`. In `invoke`, the parameter `obj` is cast to `analytics.PlaybackAnalyticsListener`. For tag 1 it is only null-checked through `getClass()`. For any other tag, `value` is treated as a `g5.o0_2` and forwarded to `onVideoSizeChanged`. The local `tag` shadows the meaning of the `this.tag` field used in the switch, which is the real source of confusion.

I'll rename the local to `label` and the parameter to `listener`, and update the comment that mentions `obj`. I'm not restructuring the switch or dropping the `i` local, so the change stays a pure rename. CancellationCallback has the same pattern and gets the same renames. Other files with similar leftovers get the same naming cleanup. A test should still confirm that "Capture" yields "Capture-status", that the completer lands in the reference, and that a null listener still throws NullPointerException.